Sound effects play at the wrong loudness. They are effectively at full volume unless the device's music volume is at or near its lowest step, and they do not follow the volume the user has set. Effects should play at a level proportional to the current music stream volume, at half that level as intended, so the user's volume setting actually controls how loud the game sounds.

Right now `volume` is an int holding `audioManager.getStreamVolume(STREAM_MUSIC)`. That value is a step index, not a fraction, and it is read both at load time and in `refreshVolume`. `soundPool.play` expects left and right volumes in the 0 to 1 range, and the code passes `volume * 0.5f`. So any stream step of 2 or more gives at least 1.0, which SoundPool treats as full loudness. Only steps 0 and 1 produce anything quieter. The comment already says "half the stream volume", so the intent is clear, but the value is on the wrong scale.

I'll make `volume` a float and normalise it by dividing by `getStreamMaxVolume(STREAM_MUSIC)`, casting first so the division is not integer division that collapses to 0 or 1. Both places that read the volume need the same expression, or a refresh would bring the bug back. I'll also note the 0 to 1 range in the comment next to `play`. A test should check that, for a mocked AudioManager with max 15 and current 15, play receives 0.5f, that at current 0 it receives 0, and that a middle step gives a proportional value below 0.5.